On current Android platforms, downloading a PDF or opening a bundled one fails. The download task and the local-PDF function write their copy with world-readable file mode, and newer platforms refuse that mode. The downloaded or copied PDF should be stored privately, and an external PDF viewer should still be able to open it. That way the extension keeps working for apps that target a current platform.

Right now PDFDownloadTask writes the fetched bytes through openFileOutput with MODE_WORLD_READABLE, suppressed with a lint annotation. Once an app targets a current platform, that call throws, so the download lands in the catch block. The mode has also been deprecated for a long time. It only existed so the external viewer could read the file through a file URI. I'm switching to MODE_PRIVATE and dropping the SuppressLint import and annotation. Access for the viewer moves to the callers: the activity's completion callback and the local-PDF function will hand over a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION instead of Uri.fromFile. A provider entry covering the files directory probably also has to exist in the manifest, and that needs checking.

While I'm in this method, I'm putting both streams in try-with-resources. Today a failed read or write leaves them open, because close only runs on the happy path. Tests should start the app as one targeting a current platform, complete a download, and read the content URI back as the viewer would. The bytes should match what the server served, and the intent should carry the read-grant flag.